The SynopsisEditor interface declares its return types with unclear short names, y and a0, so readers cannot tell what delete, create and edit return without chasing imports. Its signatures should read plainly as RxJava Single and Kotlin Unit types.

SynopsisEditor currently imports g.d.y and kotlin.a0. It declares deleteSynopsis as y<Response<a0>>, and createSynopsis and editSynopsis as y<String> and y<Synopsis>. Nothing in the interface says what y or a0 are. I am switching the imports to io.reactivex.Single and kotlin.Unit and rewriting the three signatures to use them. The parameters, the method names and the Javadoc about uuid resolution stay as they are.

The interface cannot change on its own. SynopsisListManagerImpl implements it, so its overrides need the same types, and the id lookup it calls through SynopsisIdContainer.findSynopsisId needs them too. RemoteSynopsisManager's methods also have to follow so the types still line up. I am also moving the null checks in those classes to Intrinsics. Other callers probably still use the old names and need a look. The best test is simply that the project compiles, with each implementation still matching these signatures.